The lucky-roller wheel screen is hard to read and maintain. Its field holding the screen width has a misspelled, meaningless name. The methods that start and stop the spin have a typo in one name and nonstandard capitalisation in the other. Toasts pass a bare 0 for their duration, and the label rotations pass bare 1s where pivot-type constants belong. I want this cleaned up so the names and arguments say what they mean, with the wheel's behaviour left exactly as it is. That includes the angle ranges, the label rotations, the dialog timing and the stop conditions.

Right now the activity stores the screen width in a field called `with`, which is set in `initView` from `ToolUtil.getScreenWidth(context)`. The handler's case 1 uses it for both dimensions of the pan view's `RelativeLayout.LayoutParams`. The method that picks a target angle for the won prize and starts the spin is called `statr`. The method that jumps straight to `targetAngle` on a second tap is called `Stop`, with a capital letter like a type. Several comments already refer to these names, including the note that `Stop()` installs its own empty listener so an interrupted spin shows no dialog.

Nothing here is broken at runtime. The problem is that the names mislead. `with` reads like a preposition, `statr` is a typo, and `Stop` breaks Java method casing. The parameter of `statr` is called `number`, but it carries the prize text returned under `values` and is compared against `prizeList` entries, so it is not a number at all. The two `Toast.makeText` calls pass a literal 0 as the duration. The twelve label `RotateAnimation` constructions pass literal 1 as the pivot type. Both are magic numbers that hide intent.

I plan to rename, not restructure. The field becomes `screenWidth` and sits alongside the existing `mScreenWidth`. I'll leave that overlap alone, because `mScreenWidth` is probably used elsewhere in the file and merging the two is a behavioural question, not a naming one. `statr` becomes `startSpin` with a `wonPrize` parameter, and `Stop` becomes `stopSpin`. I'll also fix the comments that mention the old names, so the one about the interrupted spin's listener refers to `stopSpin()`. I could go further and fold the twelve separate ifs into a table, or turn the label rotations into a loop. The doc comment, though, says the angle ranges must stay in step with the label rotations, and a comment in the method says that the separate ifs make the last match win. Rewriting that logic risks silently shifting a range, so I keep every angle expression literally as it is.

For the constants, I'll check that `Toast.LENGTH_SHORT` is 0 and `Animation.RELATIVE_TO_SELF` is 1 in the Android SDK, which I believe they are. If so, the substitutions are value-identical and the pivots stay at the view's centre with the 0.5f fractions. The `stopSpin` body already uses `Animation.RELATIVE_TO_SELF`, so this also makes the label rotations consistent with it.

The renamed methods are private, so the only callers should be in this class. One is the `startSpin(prize)` call in the prize-result handler, and the other is the `stopSpin()` call inside the spinning branch of `onClick`. I'll still search the project for `statr`, `Stop(` and `with` in case reflection or another file touches them, though that is unlikely for private members. The `targetAngle > 3 && targetAngle != 0 && targetAngle < 357` guard stays untouched.

A test should pin down behaviour that must not move. For a given prize string matching `prizeList.get(i)`, `targetAngle` must fall in the same range as before. A null or empty prize must leave `targetAngle` at its previous value. The stop path must still skip the prize dialog. The pan view's layout params should still be square at the screen width. Beyond that, a compile and a quick manual spin with twelve entries is the main check.